The clock rendering code measures its view with a bare 0 for the measure-spec mode, and the comment explains what that magic number means. The intent should be readable from the code itself, with no change in behavior, as part of a broader readability cleanup.

In ClockEngine, the view from style.getView is measured with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. It is then laid out at its measured width and height before drawing. The second argument is the mode, and 0 happens to equal View.MeasureSpec.UNSPECIFIED. That is why the comment has to spell out that "mode 0 is UNSPECIFIED". A reader must know the constant's value to trust the code, and a literal like this is easy to get wrong later.

I'll pass View.MeasureSpec.UNSPECIFIED by name and shorten the comment so it just says the view takes its natural size and that layout must follow before draw. The other way would be to keep the literal and rely on the comment, but the named constant documents itself. The value is identical, so measured sizes, the layout call and the scaled bitmap size are unchanged. The other edits in this cleanup, such as inlining return values and dropping redundant casts, are also behavior-neutral. A rendering test comparing output bitmap dimensions before and after should pin down that nothing changed.